The scrolling notice row in the multiple-layout list misbehaves when its item is bound again, for example after recycling or a data refresh. The text jitters or speeds up because old scroll animations keep running on the same view. Each row should have exactly one scroll animation at a time.

In the notice provider, every bind builds a new ObjectAnimator on llText's translationX. It runs from the screen width to -scrollWidth with a LinearInterpolator and repeatMode RESTART, and it is probably set to repeat forever. Nothing keeps a reference to the animator it replaces. When a ViewHolder is rebound, the earlier infinite animator is still running. Two or more animators then write translationX on the same view, which causes the jitter and the wrong speed, and the stale animators also leak.

I'll keep the running animator on the view itself with setTag, keyed by R.id.llText so it can't collide with other tags. Before building a new one, I'll read that tag back and cancel it. The safe cast with as? handles the first bind, when the tag is null. A field on the provider would be wrong here, because one provider serves many views. A test should bind the same holder twice and check that only the newest animator is running.